The fields on DeviceIdProviderResult are misleadingly named: fallbackReason reads like why a fallback happened, not which earlier failure it came from. Give the fields clearer names, while keeping the report, diagnostic and log output formats identical so existing parsers keep working.

Success and Failure carry a nullable DeviceIdProviderFailure called fallbackReason, while Failure also has reason and exceptionClass. The fallback field holds the failure of the provider tried before this one, so I am renaming it to fallbackFrom. I am also renaming reason to failure and exceptionClass to exceptionType, so each name says what it holds. Every reader has to follow, including DeviceIdReportFormatter, the diagnostic formatter and LoggingDeviceIdProvider. The remaining callers that build these results still need a look.

The report string is parsed, so the keys stay as they are: reason=, fallbackReason= and exception=. Apart from the fallback field, only the accessors behind them change. For the fallback field I write fallbackFrom?.name.orEmpty(), which prints the enum constant name, or an empty field when the value is null. That keeps the key present, as the comment requires. A test should pin down the exact report text for a success with and without a fallback, and for a failure with and without an exception type. It should show that the keys stay unchanged and that a null prints as empty rather than the word null.